The card token manager no longer builds. It still calls the static `invoke` entry point on ContextProvider, TokenMaster, TokenVisa and VisaSdkManager, and those classes now probably expose that entry point as `dispatch`. Every path that needs the Android context, the Visa SDK instance or a token field fails to resolve. That includes opening the database, suspending or resuming tokens, building token maps and reading last-four digits. The manager should compile and work against the current API of those classes, with the same arguments and return values and no change in behaviour.

Right now this class reaches its collaborators through one static routing call: `ContextProvider.invoke(...)` for the Context, `VisaSdkManager.invoke(...)` for the VisaPaymentSDK, and `TokenVisa.invoke(...)` / `TokenMaster.invoke(...)` for token fields. Each call passes an Object[] argument array and three ints, then casts the result to Context, VisaPaymentSDK, Long, String, Integer or Token.TokenType. The call sites are spread across openDb, checkMasterActive, the suspend/resume loops, getTokenData, the token-map builders and the fallback that builds TokenData from a stored TokenVisa.

The problem is only the name. These four classes now probably offer the entry point as `dispatch`, so every `invoke` reference on them fails to resolve. This class already has its own static `dispatch` with the same shape; near the end it calls `dispatch(tokenArgs, 2017591391, -2017591384, ...)` unqualified. So `dispatch` looks like the shared name for this routing method, and I should still confirm that each of the four classes really declares it.

The fix is to point every qualified call on those four classes at `dispatch` and leave everything else as it is. The argument arrays, the int selectors, the identityHashCode and currentTimeMillis values, and the casts all stay the same. I don't want to add a wrapper or helper that hides these calls. That would change more than the build break needs and make the change harder to check against the old behaviour. A plain rename at each call site keeps the semantics obviously unchanged.

I need to watch a few spots. QpmService is a different case: it still gets called as `QpmService.invoke(serviceArgs, 619995729, -619995728, ...)`, so I need to check whether QpmService kept `invoke` before I touch it. I'll leave it alone unless it also fails to compile. The unqualified `dispatch` call near the end belongs to this class and must not be changed. Some call sites assign inside the identityHashCode argument, for example `tokenArgs[0] = cardData.getTokenVisa()`. I must keep that expression exactly as written, because the array only gets filled as a side effect of evaluating that argument. The same goes for `serviceArgs[0] = QpmService.getInstance()`. Where a single statement has several nested calls, as in the updateTokenStatus chain, I'll rename each one and keep the order the arguments are evaluated in.

Nothing else in this class should need editing. The return types are unchanged, so the casts and the later `.longValue()`, `.intValue()` and `.toString()` calls still fit. I'll search the file once more for any leftover `.invoke(` on the four classes so I don't miss a call that wraps across lines. The `getMasterField((String) TokenMaster...` calls span two lines and are easy to overlook.

A test should show that behaviour is the same, not just that the code compiles. getTokenData should still hand the context and a TokenKey built from the id to the Visa SDK. The token-map builder should still map each Visa token's type to its last four digits. For Mastercard it should still fall back to the stored string when getMasterField returns null and that string is not empty. checkMasterActive should still compare the token status against SQRTokenStatus.ACTIVE. The fallback that builds TokenData from a TokenVisa should fill in the key, status, last four, provisioned id and instrument last four from the matching fields. Running these with stubbed collaborators that record which entry point they received confirms that every path goes through `dispatch` with the same selectors as before.